GalleryItemPresenter no longer compiles against the current helper and lazy-value classes. It still casts to SynchronizedValueHolder and adds subscriptions through BackstageRxExtensionsKt, and those names no longer match the shared utilities. The presenter must compile again against the current helpers and keep working as before: the empty heart is the first like icon, and the event-status subscription is tracked in the presenter's disposables.

The constructor builds emptyHeartIcon with ArrayUtils.lazyValue(EmptyHeartIconProvider.INSTANCE). It then casts that holder to SynchronizedValueHolder and calls getValue(), so the empty heart drawable is created right away and becomes the first value of likeIcon. Later, when MiscUtils.hasActivePortal() is false, it loads event status defaults and adds the subscription to disposables through BackstageRxExtensionsKt.add. Related files are moving to the current helpers (ValueHolder, PortalDatabase.getInstance(), plain RxJava Observable.create), and here the cast target and the add helper need the same alignment. I plan to cast to SynchronizedLazyValue and to call DisposableBag.add. I need to confirm that lazyValue really returns SynchronizedLazyValue, because otherwise the cast fails at runtime.

I am keeping the calls themselves and only renaming, so behaviour stays the same. Casting to a shared interface might read more cleanly, but it is not clear that getValue lives there, so I am not doing it. Other uses of the old names elsewhere in the project still need a look. A test should check two things: likeIcon starts with the empty heart, and without an active portal the event-status subscription ends up in disposables, so clearing them cancels it.